In the settings screen, the "Turn the PIN off" and adult-content rows keep their click handlers in locals typed with an opaque callback type. That makes the code hard to read. These locals should use the readable no-argument callback type, with no change in behaviour.

Inside SettingsScreenLambda, the handlers item2.removePin and item2.toggleAdult go into locals typed as qm1, and then get passed as the click callback to SettingsUi.settingItem. The name qm1 tells a reader nothing. Other files are being moved over to a named zero-argument callback type, Callback0. That probably means the fields on item2 and the callback parameter of settingItem now carry that type. If so, these locals have to change to match, or they won't compile. If not, they are at least inconsistent. The arguments, flags and call order of both settingItem calls stay exactly as they are.

I'm only retyping the locals. I'm not inlining them into the calls, which keeps the change small and easy to review. I still need to check that removePin and toggleAdult are actually declared as Callback0 and that settingItem accepts it. A test or manual check should confirm that tapping each row still fires the same action: removing the PIN, and toggling adult visibility.